On the ware order management screen, tapping the "empty"/retry view does nothing, so a failed list load can't be retried. Also, after a failed request the order client keeps its in-flight entry, which can block issuing the same request again. Retry and failure recovery should work.

In WareOrderManageActivity, onClick switches on v.getId() and handles case android.R.id.empty. The empty view set up in initViews probably uses the app's own R.id.empty, so that case never matches and the tap falls through without calling onRefresh. I'll switch the case to R.id.empty, keep calling onRefresh, and set the empty text to R.string.loading. I still need to check in the layout that the view really carries R.id.empty.

The other issue is in onFailure. After super.onFailure it dismisses the dialog and picks a toast, but it never tells orderApiClient the request is finished. If the client tracks pending requests by type, a retry of the same type is likely dropped. I'll call orderApiClient.removeRequest(requestType) right after super.onFailure, which comes after the early-return check above it. That matches what DoctorListActivity and SaleServicePacketListActivity now do with the failed type. A test should make a list load fail, tap the empty view, and check that a new request goes out and the text shows "loading".